Some variable names in the insurance form screens carry typos, such as "selectedtaaholh", "selectedRaidoId" and "selectedRadiButton". There is also a dead assignment in the form check and a duplicated view lookup. These make the code harder to read and search. The goal is to tidy them with no change in behaviour.

In HomeFragment's view setup, the checked id of the marital-status group is stored in a local called selectedtaaholh. Its siblings are named selectedSex, selectedsarbazi and selectednesbat, so I rename it selectedtaahol. It is used again where radiotaaholButton is looked up by id, and that use has to be renamed with it or the fragment won't compile. In the validation code, "int text6 = testcheck;" assigns a local that nothing reads, so I delete it. I should still confirm that nothing later in that method refers to text6.

The same cleanup covers the getValueFromRadioGroup helper in bimezendegi, where selectedRaidoId and selectedRadiButton become selectedRadioId and selectedRadioButton. It also covers SalesActivity, which looks up rootbime twice in a row. I'm renaming locals rather than restructuring, so behaviour should not change. The check is that every screen builds and still reads the same radio selections.